The header binding for the text grid names its nine text views textA through textI. Nothing tells a reader which one is the back button, the share button or the settings button. Screen code such as the salon event and salon page views wants to reach these controls by their role: back, settings, share, catalog, create card, the action view, and so on. Today it refers to names like editButton, addButton and actionButton, which the binding does not have. The binding should expose each control under a name that says what it does, with the same view types as now.

Right now TextGridBinding declares nine final, non-null view fields named textA to textI. Some are plain TextView and the rest are TextViewFont. The protected constructor takes them in that order, followed by the guidelines, and assigns each field. The letters carry no meaning. That is probably why callers such as SalonEventBinder and SalonEventViewImpl guessed names like actionButton and editButton. SalonPgViewImpl used addButton, which likewise does not exist on the binding.

I will rename each field, together with its constructor parameter and assignment, to a role name. In order they become acceptButton, actionView, backButton, catalogButton, createCardButton, detailButton, orderButton, settingsButton and shareButton. Each keeps the type of the letter it replaces, so textA stays a TextView and textB stays a TextViewFont. Keeping position and type means any subclass that calls this constructor positionally still passes the same views into the same slots. Only the names change. I will not reorder parameters or touch the guideline fields, because the order of the views is what ties each argument to its view.

Callers then move to the new names. SalonEventBinder hides actionView instead of actionButton. SalonEventViewImpl wires the edit click and the showEditButton visibility to settingsButton. SalonPgViewImpl uses createCardButton in place of addButton, both for the add-card listener and in setActionsVisible. I still need to check the subclass that fills this binding and the layout view ids, which probably need to match these names, along with any other screen that reads the old letter fields. A test should check that each named field is the intended view, for example that setActionsVisible(false) hides createCardButton, shareButton and catalogButton. It should also check that the back and settings clicks reach onBackClick and onEditClick.